The ResourceUtils helpers carry a stray "2" suffix: getColor2, getDrawable2, getDimensionPixelSize2 and getDimension2. It makes no sense to readers and clutters every call site in activities, adapters, dialogs and custom views. These should be the plain names that mirror the Android Resources methods they wrap, with every caller across the app updated. Behaviour must not change: same colours, drawables and dimensions everywhere. The string helpers stay as they are for now.

Each ResourceUtils wrapper just asks ElsaviaTjApplication.getContext().getResources() for the resource by id. Only the names are wrong. I'm renaming getColor2, getDrawable2, getDimensionPixelSize2 and getDimension2 to the suffix-free names of the Resources methods they delegate to. The bodies stay the same, so resolution behaviour is identical, including the deprecated single-argument getColor and getDrawable with no theme. I could also have added new names next to the old ones and deprecated the old ones. With every caller in-app, that only keeps the confusing names alive, so a straight rename is cleaner. getString2 and its formatArgs variant appear to keep their names this round. I'll leave them, even though that is inconsistent for now.

In RecordActivity this touches the error-description colours, color_ff6565 for both the MSC error codes 10110/35006 and the generic service tip, and color_ACB2C0 for the out-of-time state. It also touches the record_wave_height lookup in initWaveView. The other callers need the same mechanical update: TransferResultActivity, TransferResultExActivity, DownloadDocDialog, OrderListAdapter, TagListAdapter, TranslateSentenceActivity, LineCursorView, ToastUtil and probably more. A leftover call to an old name won't compile, so the build catches misses. getDimension2 has no caller I've checked yet, so I still need to grep for it. Tests would be trivial. The useful check is a full compile plus a quick visual pass over the error banner and the waveform height.